At startup the app reads a local domain-configuration JSON file, but if the file is larger than one read buffer, each chunk is parsed as its own JSON string, so a large file fails to parse or gets misread. The stream is also not closed when parsing throws. The whole file should be read and parsed once, and the file should always be closed.

Right now the loop that reads `strFilePath` through `FileInputStream` builds a `String` from each buffer of up to `bufferSize` bytes. It logs and parses each chunk with Gson inside the loop body, then copies the `domainConfig` values into `AppConfig`. That only works when the entire file fits in one read. Any longer file is split into fragments that are not valid JSON, so Gson throws or sees partial data. A multi-byte character cut at a chunk boundary would also decode wrongly. There is a second problem: an exception from parsing jumps past `fis.close()` to the outer catch, which leaks the stream.

My plan is to let the loop only collect bytes into a `ByteArrayOutputStream`. After the loop I decode one `String` from the full byte array and run the existing logging, Gson parsing and `AppConfig` assignments once on it. I wrap the reading and parsing in try/finally so `fis.close()` always runs. The outer catch still prints failures. I keep the default-charset `new String(...)` so decoding behaves as it does now. A test should use a config file larger than `bufferSize` and check that every domain field is set. It should also check that malformed JSON still leaves the stream closed.